When loading the address list fails, the loading dialog stays on screen and the user gets no feedback. The screen looks stuck. On a failed request, the spinner should go away and the user should see a short error message, so they know the request failed.

In onCreate the activity creates mLoadingDialog with CustomDialogUtil.createLoadingDialog and shows it right away. The comment there says it is closed in onSuccess. onError is empty, so when the address request throws, the dialog never closes and nothing tells the user what happened. The fix belongs in onError. It should close the dialog the same way the success path probably does, with CustomDialogUtil.closeDialog, and then show a short Toast. The Toast uses the existing request_err string resource, which needs a check that it exists in the project, and it needs the Toast import. I would rather do this than leave the dialog cancelable, because an explicit close ties the dialog's lifetime to both outcomes of the request.

I also update the comment in onCreate so it says the dialog closes in onSuccess or onError. A test should simulate a failed request and assert that the dialog is no longer showing and that a toast appeared. A success test should confirm that behaviour is unchanged.